In AlarmHelper, the code that clears the pending alarm and the code that checks whether one is queued both keep the CURRENT_ALARM parameter in a variable named `temp`. That name says nothing about what it holds, so the logic is harder to read and maintain. This is a readability cleanup and should not change behaviour.

Right now, after cancelling the pending intent with alarmManager, the cancel routine reads Parametri.CURRENT_ALARM from parametriSource. If that value is non-null and non-empty, it blanks `valore` and writes it back through updateParametro. isAlarmManagerWorking reads the same parameter and returns true only when it is present and non-empty. Both use the local name `temp`. The Italian comments ("azzero il parametro current_alarm", "se c'è una sveglia in coda") explain what the parameter means, but the variable name does not.

I will rename the local to `currentAlarm` in both methods. I am not adding a shared helper for the lookup, because the repeated fetch is only two lines. I am also keeping the conditions, the StringUtils.isEmpty checks and the comments exactly as they are, so null and empty values behave as before. Nothing outside these two methods refers to these locals. The existing behaviour is what a test should lock down: after the cancel routine runs, isAlarmManagerWorking returns false, and it returns true when CURRENT_ALARM holds a value.